Network requests such as ready, start, chat, kick, stake and card moves are sent through AudioManager.getInstance(), a class whose name says it handles sound. That misleads anyone reading the code. Outgoing server requests should go through a component clearly named for sending requests, with meaningful method names.

Today the Room screen's ready, start and chat handlers call AudioManager.getInstance().sendReady, sendStart and sendChat, each passing points and bet. Callbacks across the project do the same for kick, surrender, stake, item actions, friend lists and screen requests. AudioManager is really acting as the outgoing message sender, so its name hides the purpose of each of these calls. Some of its methods describe the wire format rather than the intent. Examples are sendOpcode28, sendSingleByte, sendTwoBytes, sendFlag and sendByteAndText.

I'm renaming the class to RequestSender rather than adding a wrapper next to AudioManager, because that would leave two entry points to the same singleton. Every call site needs updating. In Room only the receiver changes, since sendReady, sendStart and sendChat already read well. Elsewhere I'm also giving intent names where the use is clear: quickJoin, requestTables, joinTable, answerDrawOffer and passOrDraw. The arguments and the order of calls stay the same, so no message should change. A test should check that each action still emits the same bytes as before, for example ready with its points, bet and flag.